The door cooldown test does not exercise real level content. No door in the data opens on fire, so the test rewrites the attributes of pads 8 and 9 at runtime and then checks warps to and from a room. The level data should now carry a real pair of fire-opened doors that lead to each other. The test should check the cooldown on those doors, so it covers what a player actually meets.

Right now the cooldown check sets attrs[7] to 1 on actors 8 and 9 and waits 10 frames. It puts the player at (24, 62) and checks that fire moves them to y 136. It then moves them by hand to (24, 172) and checks that fire there does nothing until coolDown has run, after which fire leads to y 40. That only works because of the runtime patch and the manual re-placement. It says nothing about doors that really come with the level. The other tests are moving the same way, onto real data: the spare pickup in slot 15, the patrol prop in slot 18 and the trigger in slot 19.

The level now has doors at (160, 8) and (256, 8), in slots 16 and 17, which open on fire and each put the player on the other. So I drop the attribute patching and the manual placement. I place the player at (168, 14), let the cooldown expire, and press fire, expecting posX 264. Since the player arrives standing on the return door, an immediate second fire is the real bounce case, and x must stay 264. After coolDown, fire must bring x back to 168. Checking posX is enough because the doors differ only in x. The level-2 door check that follows the cooldown section is unaffected.